The dispatch classes carry leftover noise. Locals such as `questionId` and `optionId` read a static `INIT` field and are then never used. Null checks report unclear names like "$tmp0" or "this$0" instead of the real variable. Cleaning both up makes the code and its failure messages easier to follow.

In FilterPredicate's test, kind 0 reads `PagedQuestionFragment.INIT` into `questionId`, and the default branch reads `TestOptionsFragment.INIT` into `optionId`. Neither value is used anywhere. Their only effect is to tie this class to those fragments' static fields, and touching `INIT` probably also forces the fragment classes to initialise. Kind 0 also calls `checkNotNull(function, "$tmp0")`, so a null target reports a name nobody recognises. I will drop both dead locals and pass "function" as the label. The checks, the Boolean cast of `function.invoke(obj)` and the option-number comparison all stay the same.

The same pattern appears in ActionRunnable, ActionClickListener and the fragments. Dropping the `INIT` fields from the fragment classes is only safe once every reader is gone, so I still need to search the project for any remaining `INIT` or `DEFAULT_STATE` uses. Label renames change only message text. A test should check that a null kind-0 target fails with "function" in the message, and that option matching is unchanged.